The gift-policy calculation has three problems. When a goods line's capped discount amount works out to zero or less, the line is skipped, but any discount amount already changed on a price-discount popup stays altered and the sale's totals are not recalculated. Output gifts get a max quantity of zero when the accumulated gift quantity is zero. When a gift is resolved from its codemode, the flags are read from the left, which disagrees with the gift-matching logic and breaks on codemodes longer than ten characters. All three should behave consistently.

In the discount loop, `zke` is capped at `zje`, and when it ends up `<=0` the code simply `continue`s. For a price-discount case (`isprczk`) with a popup `pop`, the popup's discount amount has probably already been changed by that point. Skipping leaves it wrong and leaves the sell totals stale. So before continuing I restore `pop.setDiscount_amount(oldzke)` and call `sell.countDiscount()`, guarded by `pop!=null && isprczk`. That way only the path that touched the popup is affected. A test should confirm the popup amount returns to `oldzke` and the totals are recomputed.

For output gifts, `setMax_qty(giftsltot)` yields zero whenever nothing accumulated. The comment says the max should be the number of times the condition is met multiplied by the gift quantity. So when `giftsltot` is not positive, I fall back to `g.getGiftsl()*ladbs`, converted to four decimals. A positive `giftsltot` keeps its current behaviour.

In the dimension lookup, `giftdimension` has ten entries from `tag_code5` down to `goods_code`. Indexing it with `j` from the left misaligns short codemodes and overflows when the codemode is longer than ten. The comment there already says that, unlike mathingGift, this indexes from the left with no alignment. I mirror that instead of writing a separate scheme. I treat a null codemode as empty, keep only the last ten characters, and offset the index by `giftdimension.length - codemode.length()`. Tests should cover a short codemode mapping to the right-hand dimensions, a codemode longer than ten, and a null codemode.